When a file download in FileAsyncTask fails partway, for example because the network drops mid-read or a write to disk fails, the task quietly swallows the exception. It still reports whatever status it had before, so the caller cannot tell the download failed. The same failure also leaves the output file stream, the input stream and the HTTP connection open. A failed download should be reported with the same error status and message as a non-200 response, and every resource should be released whether the download succeeds or not.

Right now doInBackground opens an HttpURLConnection and, on a 200 response, copies the input stream into a FileOutputStream. It closes the output and then the input only after the copy loop finishes normally. The catch blocks for MalformedURLException and IOException only print the stack trace. So if `read` or `write` throws, neither stream is closed, the connection is never disconnected, and `status` is never set to an error. Whatever status the caller ends up seeing, it is not the error that a non-200 response produces, which is `setErrorStatus(1)` with `getError(1, mContext)`.

I'll wrap the copy in try/finally so the output stream is closed first. A nested finally then closes the input stream even if closing the output throws. I'd have liked try-with-resources, but whether the project's minimum API level allows it still needs a check, so the explicit nested finally is the cautious choice. I'll hoist `conn` out of the try so an outer finally can call `disconnect()` on every path, including the non-200 branch, which currently leaves the connection open. Both catch blocks should set status 1 and the same error message the non-200 path uses. That keeps callers' handling uniform. On success, `setErrorStatus(0)` is still reached only after the streams close cleanly, so an exception thrown while closing is now reported as a failure.

One edge case: a partially written file stays on disk after a failure. I'm not deleting it here, but it may deserve a follow-up. A test should simulate an IOException from the stream mid-read and check that the status is 1 with the error message, that both streams are closed, and that `disconnect()` is called. It should also check that a successful download still yields status 0.